The LearnModeEditText constructor that takes a VideoPlayerActivity, Line, PlayerPM and LineWord uses cryptic parameter names, acty and lW. They should be renamed to match the fields they fill, so the constructor reads clearly and is easier to maintain. Behaviour must not change.

The constructor takes acty and lW. It uses lW as the view's tag, stores acty in this.activity and lW in this.lineWord, and then looks up baseWord through ReflectionDB using acty and lW.getBaseWordId(). The abbreviations make it harder to see which argument feeds which field. The comment about tag and id coming from the LineWord also reads better when the parameter is actually called lineWord. I'll rename the parameters to activity and lineWord, the same names as the fields. That means the field assignments must use this. so they don't assign a parameter to itself. Every bare use, in super, setTag, the ReflectionDB call and getBaseWordId, must then refer to the parameter.

The order stays as it is, because setDefaults reads the activity's resources and baseWord's name. A missed this. qualifier would leave the field null, so I'll check both assignments carefully. Since parameter names are not part of the constructor's signature, callers need no change. No new test is needed. The existing behaviour still needs to hold: the tag is the LineWord, and baseWord is looked up by its id.